In the dealer and yantra screen, the bitmap that feeds both grid tiles is named `bmpProfile`, though it is decoded from the receipt drawable and has nothing to do with a profile. The misleading name makes the grid setup harder to read and maintain. Give it a name that says what it is.

In `DealerAndYantraLinkActivity`, one bitmap is decoded from `R.drawable.reciept` and stored as `bmpProfile`. That one instance is passed to both `Item`s: the dealer-details tile and the yantra-details tile. The comment already says both items share one decoded bitmap. Nothing about it is a profile, so the name probably survives from a copied screen. I'll rename it to `icon`. That is neutral and accurate for an image reused across tiles.

I'm keeping the single decode rather than splitting it into one bitmap per tile, because sharing is deliberate and cheaper. The two `add` calls must stay in the same order, since the click listener maps index 0 to DealerDetails and index 1 to YantraDetails. Two other grid activities get the same cleanup, matching each name to its tile. Behaviour does not change, so no new test is needed. A quick check that both tiles still show the receipt image and open the right screens is enough.